The event details of a calendar entry carry a description, alert text, dividend info and IPO info. They cannot hold the event's period, such as a fiscal period, or its ratings and conference calls. The calendar columns that show ratings and call links need that data attached to the details they render.

Today CalendarDetails keeps its type, description and alert text as final fields set by the constructor. It also has mutable DividendInfo and IpoInfo with getters and setters. It has nowhere to store a period or a list of call items, so a column like CallInfoColumn, which opens a call's URL, has no source on the details object. I follow the existing optional-part pattern: a nullable DateInfo period and a nullable list of CallInfo, each with a plain getter and setter. I add no constructor arguments, since that would break every existing caller.

CallInfo is a new type extending Level1Type, with a label, text, detail and URL. Both new fields stay null when the feed gives nothing. Consumers must treat null as "none" and not assume an empty list, and the Javadoc says so. The list is stored as handed in, with no copy. Where the details get populated probably still needs a look. A test should cover defaults of null and round-tripping through the setters.